Several scanner screen behaviours break in everyday use.

- After the scanner screen is paused, for example by switching apps, the camera does not come back when the screen resumes.
- When camera permission is refused for good, "allow" should open the app's settings page. It needs to key off the case where Android shows no rationale.
- On the "NFC deactivated" dialog, the neutral button should go straight to reading cards. It should not write to the next tag held up, which can overwrite a ticket card.
- The push-message receiver should be registered only while the main screen shows, exactly once however often it resumes.
- Push broadcasts should reach only this app.

The scanner activity probably opens the camera once at start and closes it on pause, with nothing that reopens it on resume. To pin this down, I launch the ScannerActivity through its controller and keep the controller, not just the activity. The camera's presence shows up as a live thread named "CameraHandlerThread". The test asserts that thread exists after launch, pauses the controller, and waits with idleUntil for it to vanish. It then resumes and asserts the thread is back. Only after that does the existing barcode result flow continue.

The permission test currently sets shouldShowRequestPermissionRationale to true and calls that "refused for good". That is backwards. Android reports no rationale once the user has ticked "don't ask again", and a true value means the user merely declined once. The production check likely mirrors the same inverted assumption. I flip the test to false, reword the comment, and keep the expectation that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. Whatever decides between re-requesting and opening settings has to follow that reading, so the production code still needs a look.

For NFC, the existing test nfcDeactivatedDialogSkipsToWritingTags expects the neutral button to put the screen into tag-writing mode. Writing a fresh UUID onto the next tag is harmful if that tag is a customer's card. I rename the test to nfcDeactivatedDialogSkipsToReadingCards and make it present a FakeTag that already carries the card message. It expects an NFC_CARD scan to start and the tag's payload to still read "4711000001", so nothing was written over it. The writing step still belongs in the normal setup path, so I move those assertions into the enabled-NFC test. There, the first blank tag gets a text/plain UUID and starts no activity, and the next tag read as a card starts an NFC_CARD scan. The card message is now built in two places, so I pull it into a small private helper.

For push messages, the main screen probably registers its broadcast receiver in onResume without unregistering on pause, so each resume adds another receiver. I drive the main screen through its controller. After pausing, Robolectric's receivers for an Intent with the package name as action must number zero; after resuming, exactly one. MyService also needs to set the package on the broadcast so it is confined to this app. I assert that the last broadcast intent's package equals app.packageName. The test keeps checking that the message leads to an NFC detail screen.

Other files move with this work. The offline sync test needs scans kept until the server confirms them and the connectivity timer ended when the screen is destroyed. TicketWebservice should answer each call once. It should also fall back to its default text via optString when the error response lacks an "error" key. Those changes belong with the same lifecycle and callback cleanup but are tested elsewhere.

Edge cases I care about: the camera thread may take a moment to stop, so I poll rather than assert right after pause. Receiver counting must use the exact action string, since the service uses the package name as action. The deactivated-NFC path must not write even when the presented tag is blank, which probably needs a separate check later.